When the profile update request is built, the user's name and email are pasted straight into a hand-built JSON string. A quote, backslash or control character in either value gives a malformed request that the server cannot parse. Both values should come through intact.

In DalrerioBoard the profile update request is one concatenated string. The timestamp, gameid, deviceId, namefromservices and Email values are spliced between escaped double quotes. For userName and email, the values come from outside the app and can hold any characters. A display name with a quote in it, for example, ends the string early, and what follows breaks the JSON that goes into params under "request". The fix is to encode those two values properly. JSONObject.quote gives back the value already wrapped in quotes with the special characters escaped, so I drop the hand-written quotes around them in both branches. In the email branch that means the array becomes ["..."] built from the quoted Email.

I could rebuild the whole payload with nested JSONObject instances instead. That touches more code than this narrow problem needs, so I leave the rest of the structure as it is. I also leave timestamp, gameid and deviceId alone, since those are probably app-controlled. One thing needs a look: if namefromservices or Email can be null, I should check what quote gives back for null, because the output may not be what the server accepts. A test should build the request with a name and email holding quotes, backslashes and newlines. It should then parse the result and check that both values come back unchanged.